The create-flow tests walk through the whole creation journey: the create panel, prepare, recording, mix, publish, upload, the MV application, drafts and audition, the accompaniment library and the story list. They only assert on state and leave nothing a person can look at. We want an image of each meaningful screen and dialog along the way, so the creation UI can be reviewed and compared visually. For those images to show what a user really sees, the tests also need to reach each screen the way a user would, for example by opening the panel a control lives in before tapping it.

Right now each helper in CreateTest drives a screen, checks views, intents or backend rows, and moves on. The existing AppHost.shot helper is never called in this flow. Adding captures is mostly a matter of placing a call at the moment each screen is settled: after `until` confirms the list text has loaded, after fields are filled, and just before the tap that leaves the screen. Capturing before the tap matters, because once `performClick` finishes an activity the decor view may already be going away.

Some spots need timing changes to be worth capturing. The recording step taps `layout_transcribe_two` and then idles 3500 ms in one go, so nothing ever sees the recording-in-progress state. I'll split that into 1500 ms, a shot, then 2000 ms. The total stays 3500 ms, so the `until(rec::isFinishing)` that follows behaves as before. For the MV VIP prompt I need the DialogFragment itself, not just a not-null check. I'll cast the result of `findFragmentByTag("MvpOpenByMvRequestDialog")`, keep the assertion, and idle 100 ms before shooting its dialog window, since the dialog is probably not laid out on the same frame it is added.

The mix screen is the part where realism bites. The tests click `R.id.ktv` and `R.id.custom` directly. That probably only works because `performClick` ignores whether the view is visible, and in the app those presets sit behind the adjust control. A screenshot of that state would show a screen no user reaches. So toSaveShare will tap `tv_adjust`, then `ktv`, and then `iv_exit` to close the panel, with a shot taken just before the exit so the adjust panel is in the image. These buttons probably share ButterKnife's click debounce, so consecutive clicks in the same frame may be dropped. I'll do one tap per iteration with `AppHost.idle(100)` after each, and leave a comment explaining the reason, so nobody later collapses the loop. The custom-mix test gets the same `tv_adjust` tap and idle before `custom`, and its shot comes after the seek bar update and the existing idle, so the "50%" label is rendered.

In the accompaniment test the collected-page check reads `CollectionAccompanyFragment` through `page(...)` without ever switching to that tab. The assertion can pass on an off-screen page, but the screenshot would show the wrong tab. I'll click `tv_collection` before resolving the page so the captured screen is the collection list.

Other edge cases: the panel helper is shared by several buttons, so its shot name includes the button label to keep the file names distinct. In the publish helper I shoot twice, once on arrival and once after the cover and the `tv_gz` text are set. For the MV apply success dialog the shot comes after the text assertion, so it captures the confirmed content. The story list, drafts, audition, accompaniment detail and uploaded screens each get one capture after their existing waits and assertions.

No production code changes. The tests should still pin down everything they already assert. The added clicks must not break those assertions: the KTV preset still leads to `save_share` finishing the mix, and the custom panel still toggles between VISIBLE and GONE. Named shots in helpers shared by several tests, such as toMix and panel, are produced once for each test that calls them. I still need to check that AppHost.shot copes with dialog decor views and that the names don't collide with those used elsewhere.